The Mood model's accessors are renamed: the date and calendar accessors become tracking-date ones, and the status setter becomes a mood-value setter. The profile mood screen still calls the old names and no longer compiles. Tapping a mood day must keep enforcing the check-in window and opening the mood screen for that day.

In the mood item click handler, the fragment takes today, subtracts two days with cal.add(Calendar.DATE, -2), and compares the mood's calendar against that. If the mood is older and its status is EMPTY, it shows the not-allowed error popup. Otherwise it calls MoodActivity.launchWithMoodIdAndDate with the mood id and its date string. Both calls go through getCalendar() and getDate(). The Mood model now exposes these as getTrackingDate() and getTrackingDateCalendar(), probably so the names match a renamed tracking-date field from the backend.

I am swapping in the renamed accessors rather than adding aliases on Mood. MoodHelper, MoodItemAdapter and MoodEntry move to the same names, and keeping two names for one value would leave room for drift. The comparison, the two-day window and the EMPTY check stay as they are. Placeholder moods that MoodHelper builds for empty days get only a tracking date and a mood value, so I should check that getTrackingDateCalendar() parses that string for them. A test should confirm that an EMPTY mood dated three days ago shows the error popup. It should also confirm that a mood from yesterday launches MoodActivity with its tracking date.